The AVC decoder configuration record class reads and writes its unsigned 8-bit and 16-bit fields through helpers named only `d` and `e` in the package `com.a.a`, with methods like `d.d`, `d.c`, `e.c` and `e.b`. Nobody reading the parser or the writer can tell what width a field has or whether it is unsigned. That makes the code hard to review against the format and easy to break. We want these calls to use the clearly named unsigned reader and writer from the `com.coremedia.iso` library. The encoded bytes must stay exactly the same in both directions.

The constructor taking a `ByteBuffer` parses the record in a fixed order. First come four single-byte fields: `configurationVersion`, `avcProfileIndication`, `profileCompatibility` and `avcLevelIndication`. Then a `BitReaderBuffer` reads two packed bytes (6+2 bits, then 3+5 bits), which yield `lengthSizeMinusOne` and the sequence parameter set count. After that come length-prefixed SPS units, a one-byte PPS count, length-prefixed PPS units and, in the extension branch, another one-byte count and length-prefixed SPS extension units. `write` mirrors this with `e.c` for single bytes and `e.b` for the length prefixes. All of this goes through `d` and `e` from `com.a.a`, whose meaning has to be inferred from where they are used.

From that usage, `d.d` reads the one-byte fields and counts, and `d.c` reads the NAL unit lengths that size the byte arrays. On the write side, `e.c` writes one-byte values and `e.b` writes the NAL unit lengths. The four-byte header and the one-byte counts are all 8-bit. The length prefixes are 16-bit unsigned. So I map `d.d` to `IsoTypeReader.readUInt8` and `d.c` to `IsoTypeReader.readUInt16`. Likewise `e.c` becomes `IsoTypeWriter.writeUInt8` and `e.b` becomes `IsoTypeWriter.writeUInt16`. The file already imports `BitReaderBuffer` and `BitWriterBuffer` from the mp4parser packages. Using the companion `com.coremedia.iso` reader and writer keeps all the byte-level helpers in one family instead of wrapping the opaque ones in local helpers.

I keep the change to a pure substitution. The read and write order, the bit-field handling and the local variable types stay as they are. That includes `numberOfPictureParameterSets` and `numOfSequenceParameterSetExts` being held as `long` and compared with an `int` loop counter, which still works with an unsigned 8-bit result. The comment that the bit groups total 8 bits, so byte reads start aligned, still holds. The comment about the PPS count being written without a fresh `BitWriterBuffer` also still holds. I leave both alone.

The edge cases that matter are signedness and width. A PPS count or profile byte of 128 or more must read as a positive value, not a negative one. A NAL unit longer than 255 bytes, or longer than 32767, must produce a correctly sized array rather than a negative or truncated length. Those are exactly the cases where picking the wrong width or a signed read would show up. So I want to be sure the unsigned 8- and 16-bit variants are the ones in use. What happens if a list holds more entries than one byte can count is a separate question that this substitution does not change.

Other places in the project probably call into `com.a.a` as well, and they need the same treatment. The build also has to supply `com.coremedia.iso` on the classpath. I need to check both before dropping the old package. Otherwise this class compiles while a sibling breaks.

A test should round-trip a real AVC configuration record. It should parse the bytes, write them back into a buffer and assert the output is byte-for-byte identical to the input. It should also check the parsed profile, level and `lengthSizeMinusOne` against known values. I'd add fixtures with a header byte at or above 128 and with SPS and PPS units longer than 255 bytes, so that unsigned 8-bit and 16-bit handling is pinned down. If the extension branch is exercised anywhere, a fixture covering SPS extension units belongs in the same test.